The pay page looks up its widgets from the wrong root. Every field in its setup routine is found through `bindingView`, but the page's inflated layout is now reached through the `view` reference shared with the other pages. Left as it is, the page either fails to build or finds nothing and crashes on the first listener or tag call. The pay-way rows, wallet checkbox, tick images, coupon, fee, name and return sections and the pay button should all come from the page's actual layout, so the page works as before.

`bindViews` in `PayPage` resolves around twenty widgets with `findViewById` on `bindingView`. These are the pay-way and purse layouts, the WeChat and Alipay rows with their tick images, the wallet checkbox and balance text, the coupon and registration sections, the fee, discount-remark and pay-fee texts, the name and fee rows, the return layout and the pay button. Right after finding the tick images it sets tags on them, and after the lookups it attaches `this` as click listener to the name and coupon layouts. That means a wrong root fails at once.

The page's root is now meant to be reached as `view`, probably a field on `BasePage`, which the other pages share. `bindingView` is the old way of reaching that layout. If it no longer exists the class does not compile. If it still exists but is never assigned, every lookup returns null, and the first `setTag(false)` on `wxTickImage` throws. Either way the fix is to resolve every widget from the same root the page's layout is inflated into.

I am changing the receiver on every lookup and nothing else. The IDs, the casts to `LinearLayout`, `RelativeLayout`, `CheckBox`, `ImageView`, `NTTextView` and `NTButton`, and the order of assignments stay as they are. I considered adding a local alias pointing at the root so the old name keeps working. That would hide the inconsistency instead of removing it, and readers would still have to work out which root is real. Using `view` directly keeps `PayPage` in line with how the base class exposes its layout.

I still need to check a few things elsewhere. `view` must already be assigned when `bindViews` runs, so I have to check where `bindViews` is called relative to inflation in the page lifecycle. If it runs before the base class sets `view`, the null problem just moves. Any other use of `bindingView` in this file, outside `bindViews`, needs the same treatment, and the base class and other page subclasses need a look so that no caller still depends on the old name. The comment about the tick tags starting as false still holds, because `refreshPayState` reads those tags as `Boolean`. The tags have to be set on the real image views, or that read fails.

Edge cases are mostly about the layout. If the page's layout file is conditionally swapped or partially included, some IDs might be absent from `view`. The lookups would then still return null for those widgets, and the unconditional `setOnClickListener` calls on `nameLayout` and `couponLayout` would throw. I am not adding null guards, because the existing code assumes all these IDs are present. I only need to confirm that the layout inflated into `view` contains all of them.

A test should open the pay page and assert that each looked-up widget is non-null. It should check that both tick images carry `false` as their initial tag and that clicking the name and coupon rows reaches the page's `onClick`. A smoke test that selects a pay method and triggers `refreshPayState` would confirm that the tags and tick images are wired to the visible layout and not to a detached one.